Two tests for the recommended-apps screen, one checking that apps follow the selected tab and open their link and one checking that a quick switch to a second tab shows only that tab's apps, each begin with the same setup. Each points the market host at the test server, hosts the fragment, finds the tab strip by hand and waits for three tabs and some apps. This duplicated setup makes the tests harder to read and easy to let drift apart. The setup should live in one place and both tests should keep checking exactly what they check now.

Both `recommendedAppsFollowTheTabsAndOpenTheirLink` and `aQuickSecondTabShowsOnlyItsOwnApps` open with the same four steps. They set `RecommendAppFragment.marketHost` to `server.url()`, host a new `RecommendAppFragment`, and reach the tab strip by taking the first child of the view found by `R.id.tabLayouts`. Then they wait until that strip has three children and `appGrid(f)` has at least one. After that the tests differ only in which tab they click and what they assert. The class already keeps `appGrid` as a small static lookup, so tab lookup fits the same style as a static `tabs(f)`.

I'll put the host setting, hosting and wait into one private method that returns the ready fragment, and have each test call it and then take its tab strip from `tabs(f)`. I'd rather return the fragment than some pair of fragment and tab strip. The tests also need `f` for `appGrid` and `text`, and the tab strip is cheap to look up again. Inside the wait, the condition now calls `tabs(f)` each time instead of a captured local. That should behave the same, as long as the tab strip's container view is the same object on every lookup. That is probably true for a hosted fragment, but it is worth keeping in mind.

Nothing outside this test class needs to change. The assertions after the setup stay as they are: clicking tab 2 leaves one app named "截图工具" whose click opens its link, and clicking tab 1 empties the grid until that tab's apps arrive. These tests are the check. They should still pass unchanged, which shows the shared setup leaves the fragment in the same state both tests relied on before.